The per-rectangle handlers that the body editor's deform listener dispatches to are named only by number: DeformProgressListener1 to 4 and 10 to 14, and ProcessDeformProgressType5 to 9. The numbers say nothing about which deform operation each handler serves. The comments inside them point at each other by number ("listeners 10 and 13", "unlike listener 11"), so anyone reading or changing a Slim, Height or Bloat call has to look up the dispatcher to follow them. Each handler should carry a name that tells which operation it handles, and its comments should use those names. No deform behaviour should change.

Right now the `when (deformType)` block in BodyEditorDeformListener sends each of the fourteen operation types, TwistIncrease through WarpBackward, to `rectangles.forEachRect` with a numbered handler. The numbering uses two naming schemes, though the numbers do follow the order of the operations in the dispatcher. The handlers are function objects over RectF that queue a runnable on `bodyEditView`. Several of them differ only slightly. The WarpIncrease handler passes `minScale` positive to SlimDeformRunnable and the WarpDecrease one negates it. WarpBackward negates only when `getX > 0`, while StretchBackward negates when `getX >= 0`. These differences matter, and the comments that record them are only as clear as the names they refer to.

I'll name each handler after the operation it serves, for example TwistIncreaseRectProcessor and StretchBackwardRectProcessor. Then the dispatcher reads as a plain mapping and cross-references become self-explanatory. I considered folding the near-duplicates into one parameterised class with a sign flag. That would change structure and risk dropping the `>` versus `>=` difference, so it is better left as a separate step. This step is purely a rename. Constructor argument order stays as it is too, including TwistBackward's `(deformType, fragment)`.

The main hazard is that numbers and operations line up only by position in the dispatcher. It is easy to give a file's new name to the wrong body. For each operation I have to check that the renamed class keeps exactly the runnable, rect handling and scale sign that the old numbered class used. That means Bloat for ShiftIncrease, Height with negated `minScale` for StretchDecrease, and the 40-unit widening for TwistDecrease and TwistBackward. Every comment that mentions "listener N" or "TypeN" needs to be rewritten with the new names. Some comments may also need to move with their body, and I'll probably have to check that each one still describes the code it sits in. Any other references to the old names elsewhere in the project still need a look.

A test should pin down, for each of the fourteen operation types, which runnable is queued and with which rect and strength. It should check the sign of `minScale` at getX values below zero, at zero and above zero for the two Backward variants. It should also check the widened rect for the Twist handlers that widen, so that a mix-up during renaming shows up as a failure.